The glyph-support check in ComponentHolder reads the platform level from an in-house compat constant rather than from the device's real Android SDK level. It should use the running device's actual API level directly, so the app stops depending on that compat holder for this value.

In the glyph check, ComponentHolder takes the paint from checker, builds the sequence string, and stores PaintSupport.LEVEL in a local level. It then calls paint.hasGlyph(sequence) and updates entry.flags: bit 4 is kept, and bit 2 is set when the glyph is supported, bit 1 when it is not. The only point of the PaintSupport import here is that one level value. Build.VERSION.SDK_INT is the platform's own source for the API level, so reading it directly is clearer and probably what the compat constant wrapped anyway. I will swap the import for android.os.Build and leave the hasGlyph call and the flag logic exactly as they are.

The edge case to watch is whether PaintSupport.LEVEL ever held something other than the SDK level, such as a value capped or forced for tests. I still need to check that. I also need to search for other users of PaintSupport, which may be changing elsewhere, before deciding whether that class goes away. A test should pin down that the flags come out the same: 2 for a supported glyph, 1 for an unsupported one, with bit 4 preserved in both cases.